The nations dictionary singleton has two problems. If the first load from the database fails, lookups return null for the rest of the process, because the instance is never rebuilt. Its lazy initialisation is also unsynchronised, so concurrent first calls can load the table more than once. We want one load under concurrency, and a retry after a failed load.

Today getIstance in Nazioni creates the instance only when istance is null, and does so without synchronisation. The constructor catches any load failure and only logs it. That leaves an empty map and a null lista, so a transient database error at first use silently poisons every later lookup. Two threads arriving together can also each construct an instance and both hit the DAO.

I'll make getIstance synchronized and also rebuild when istance.lista is null. A null lista is exactly the marker the constructor leaves when estraiLista throws. I'd rather not change the constructor's swallow-and-log behaviour, because callers probably rely on getting null rather than an exception. One edge case is when estraiLista returns null. The constructor already guards against that, and it also triggers a retry on each call, which is acceptable. Keeping the synchronized static method is simpler than double-checked locking, and the cost is minor for a dictionary lookup. The class and constructor comments need updating. Province and TipologieBiglietto get the same treatment for consistency, and SdiService, whose getInstance is already synchronized, gets the same rebuild when its sdi is null.

A test should show that a DAO failure followed by success yields a populated instance, and that concurrent first calls trigger one load.